On the image crop screen, if saving the cropped picture fails, the error is only logged and the app carries on with the file path anyway, so the next step may get a missing or partial image. The user should see that saving failed and stay on the crop screen.

Today the cropped bitmap is written as JPEG at quality 70 through a FileOutputStream opened inside a plain try. Any exception is only printed, and the code then takes file.getAbsolutePath() and hands it on as if the write had worked. The stream is also closed only on the success path, so a failure during compress or flush leaves it open. I'll move the stream into try-with-resources so it is closed either way. In the catch I'll show a short toast, "Could not save the image.", and break out of the enclosing branch, probably the menu-item switch, so the path is never passed on and the screen stays open. This matches how the image-to-GIF screen now handles its own failed write.

I still need to check that break leaves the right block and that nothing after the switch forwards the path anyway. The file is deleted before writing, so a failed attempt may leave a partial file behind. That is acceptable, since the next save deletes it again. A test should force the write to fail, for example with an unwritable target. It should assert that the latest toast has that text, that no next activity is started and that the crop screen is not finishing.